The home short-video fragment still calls EventBus, the RxJava request chains and SmartRefreshLayout through single-letter methods such as `a()`, `b(this)`, `c()` and `d(...)`. What these calls do is unclear unless you already know the mapping. The sibling fragments are being moved to the libraries' named API, and this one should match. The fragment must keep behaving exactly as it does now:
- it registers for events once and unregisters on destroy,
- it loads categories and pages, and
- it ends the refresh and load-more indicators when a request finishes.

Today the fragment uses opaque calls on three libraries. In `initView` it checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. In `onDestroy` it checks `b(this)` again and calls `c(this)`. Both requests, `getShortVideoClassifyList` and `getShortVideoCategoryList`, run as `.a(applySchedulers(bindToLifecycle())).d(new BaseObserver...)`. The finish-refresh helper calls `smartRefreshLayout.c()` and `d()`, with inline comments meaning "end refresh" and "end loading/more".

The problem is readability and consistency, not broken behaviour. The usage pins down what each call means:
- For EventBus, `a()` is the default-instance accessor. A guard that runs before registering and again before unregistering is `isRegistered`, so `a(this)` and `c(this)` are `register` and `unregister`.
- On the request observables, the call that takes the schedulers transformer is `compose`, and the call that takes the observer is `subscribe`.
- On SmartRefreshLayout, the comments mark `c()` and `d()` as `finishRefresh` and `finishLoadMore`.

The other fragments use exactly these names for the same pattern, so I map each call one-for-one to its named equivalent.

I keep the logic unchanged. The `isRegistered` guard in `initView` still prevents a second subscription when the view is rebuilt, and the guard in `onDestroy` still avoids unregistering something that was never registered. The `smartRefreshLayout != null` check remains, because a callback can arrive after the bindings are cleared.

I could instead hide these calls behind a small helper in the base class. I won't do that, because the sibling files call the library directly and a helper would add indirection for no gain. This fragment's imports probably need no change because no types are renamed here, but I still need to check that once the rest of the project is converted.

A test should pin down three things:
- The fragment is registered with `EventBus.getDefault()` exactly once, even when `initView` runs twice.
- It is unregistered after `onDestroy`.
- A completed category request calls both `finishRefresh` and `finishLoadMore`, and does nothing when the layout field is null.